Asking the spawner provider for the entity name of a plain mob spawner item that has no entity id should not fail. It should return an empty string, so that such items are handled gracefully instead of breaking whatever code inspects them.

In the SilkSpawners provider, getSpawnerEntityName looks up the id with EntityType.fromId and calls getName on the result. For an id that maps to no entity type, fromId probably returns null, so the call fails instead of giving a usable answer. A bare MOB_SPAWNER x1 with no stored entity is the obvious case, and the items tests already hand out such spawners.

I would rather not wrap the EntityType call in a null check. I'll resolve the id through getStringEntityId, which the base SpawnerProvider probably offers, so unknown ids give an empty string and the existing lowercasing and underscore stripping stay as they are. That makes the EntityType import unused. I still need to check that getStringEntityId really returns an empty string for unknown ids. In ItemsTest I'll assert that plugin.getSpawnerProvider().getSpawnerEntityName of a new ItemStack(Material.MOB_SPAWNER, 1) equals "", which needs imports for Material and ItemStack. The test server probably uses the SilkSpawners provider, but that needs checking too.